Local names in PreviewActivity are inconsistent and sometimes misleading. In the widget path, the provider ComponentName is called myPin. In the shortcut path, the shortcut info is called mShortcutInfo, with a member-style prefix on a local, and the confirmation PendingIntent is called broadCastIntent. These should be renamed to say what each value is and to match the names used in ApplyIconActivity's widget flow. That makes the two pin flows easier to read side by side. Behaviour must not change.

PreviewActivity has two pin flows. createWidget builds a ComponentName for IconWidget and passes it to requestPinAppWidget together with a bundle and successCallback. A later block builds a ShortcutInfo and a broadcast PendingIntent and passes them to requestPinShortcut. The widget path calls the ComponentName myPin, but it is the widget provider, not a pin. ApplyIconActivity already calls the same value myProvider, so I'll use that name here too. In the shortcut path, mShortcutInfo has a member-style prefix even though it is a local val, so it becomes shortcutInfo. broadCastIntent names the mechanism rather than the role. In the widget path the equivalent PendingIntent is already called successCallback, so I'll use that name for the shortcut one as well.

I considered pulling the two flows into a shared helper, since ApplyIconActivity.createWidget repeats similar logic. That would be a behavioural refactor with its own risks, though, and what's wanted now is only clearer naming. So these stay scoped to local renames. The sibling files get matching cleanups: mAppWidgetManager becomes appWidgetManager, and the lambda parameter p becomes position.

Each rename must update every use in its scope. myPin is used in requestPinAppWidget. mShortcutInfo and broadCastIntent are used in requestPinShortcut, where .intentSender is still read from the PendingIntent. The new successCallback in the shortcut path is declared in a different block from the widget path's successCallback, so I should still check that the two don't collide. Nothing leaves these methods, so no tests should need changes. A build plus manual pin requests for both a widget and a shortcut confirm that behaviour is unchanged.